The class journal grid no longer matches the journal data it is given. The page loader now produces one cell per day for every student, with an empty mark where nothing applies. The grid adapter still expects every cell to carry a mark. It also reads the mark text and the header icon flag in a form the journal model no longer offers. The journal screen should take the loader's output as it is, empty days included. It should show each mark's text the way the model defines it and keep absence and colour behaviour unchanged. It also has to run cleanly when the app is driven end to end in tests.

Right now `JournalTableAdapter` is typed on `Pair<String, JournalPageModel.JournalMark>`, so every cell must hold a mark. The loader builds a list holding exactly one entry per day, with a null mark where a student has nothing for that day. That keeps each student's marks in line with the day columns. The loader is also moving from `Pair<String?, JournalMark?>` to `Pair<String, JournalMark?>`: the key is always present, but the mark may not be. The adapter's declared cell type has to say the same thing, in the class's generic argument and in `onBindCellViewHolder`.

I considered the other direction, which is keeping the adapter non-null and dropping the empty days in the loader. That would break the one-entry-per-day rule, and cells would slide into the wrong day columns. So the nullability belongs on the mark, and the adapter has to cope with it. The bind code already goes through `cellItemModel.second?.let`, so a null mark skips the mark branch. I still need to check what a null mark leaves in a recycled cell. The `!hasValue` clearing only runs inside that `let`, so a recycled empty cell may keep old text or icons unless something outside the block resets them.

The mark model itself has changed. The loader now fills it with `isBlockedForChanging`, `mark`, `customMark` and `isVerbalAssesment`, and the adapter's reads of `mark_2` no longer fit. I want the adapter to ask the model for its display text through `getMark()` rather than guess which raw field to show. That accessor probably picks between the rated mark and a custom mark, and that choice should live in one place. The absence branch still runs after the text branch, so an absence still replaces both the text and the colour of any mark in the same cell. The two comments that mention `mark_2` need to talk about the mark text instead, or they will point at a field that no longer exists. The column header likewise reads `isIconVisible` as a function call now, in line with how the day model exposes it.

For the view holders, I am adding `!!` to every `findViewById`. A holder whose layout is missing one of these ids should fail right where the holder is built, with the id plain to see. A later `lateinit`-style surprise or a silently broken cell would be harder to trace. This makes it clear that each view is required.

Elsewhere, `ClassJournalFragment` has to agree with the nullable shape. `openMarkEditFragment` takes a triple of nullable student, day and mark, because a click on an empty cell still has to reach it and open add-mark. Several fragment fields become `internal` so tests can inspect the selected class, semester and group. The study plan adapter's callbacks are renamed to homework and link actions. I also need to check the other callers of the mark model's old field names, since more files than these touch it.

A test should run the app through the launcher against stub servers. It should seed a journal page where one student has a mark on one day, nothing on the next and an absence on a third. It should then assert what the user sees. The marked cell shows the model's mark text in blue, or in green for a verbal assessment. The empty cell shows no text. The absence cell shows the absence string. The day header icon appears only when the day reports it as visible. Tapping the empty cell should reach the mark editor without a crash, and scrolling should not carry stale text into empty cells.